Some Java callers need to read a few properties of `AdjustPlanState` directly as public fields rather than through generated getters: the progress, transition flag, plan level, focus areas, animation and restart flags. These should be exposed as fields without changing the state's behaviour or parcelling.

Right now every constructor property of `AdjustPlanState` is a plain Kotlin `val`. Java sees each one only through a getter such as `getPlanLevel()` or `isTransitionPage()`. The Java side that consumes this state wants field access for a specific subset: `day1Progress`, `isTransitionPage`, `planLevel`, `focusAreaList`, `pauseGenerateAnim`, `planIsRestart` and `restartGenerate`. The other properties are not in that set, so I leave them alone. The same pattern is going onto single properties of other state classes, such as `quitExerciseFinish` and `selectedSku`. Marking the chosen properties `@JvmField` gives that access. This works because they are final, non-private and have no custom accessors, which `@JvmField` requires. It is also consistent with those other classes. I am not writing Java-friendly wrapper functions instead.

Kotlin code, including `writeToParcel`, the generated `copy`, `equals` and `componentN`, reads these properties the same way after the change. The catch is that `@JvmField` removes the getters. Any Java caller still using `getPlanLevel()` or `isTransitionPage()` will stop compiling, so I need to check and update those call sites. A test should read the fields from Java and confirm a parcel round trip still restores equal state.